The export callbacks in the upcoming-classes screen reach the progress dialog through a needlessly qualified outer-class reference. This makes the code noisier than the rest of the activity. I want plain, readable field access in the export listener, with no change in how the dialog shows or dismisses.

Inside the anonymous export listener, onStart, onCompleted and onError all reach the dialog as upcomingClassesDisplay.this.exportingProgressDialog. The qualification is only needed when an inner class has its own member with the same name. Here the listener probably declares no exportingProgressDialog field, so the simple name already resolves to the enclosing activity's field. The long form adds noise and hints at a shadowing problem that probably doesn't exist. The same cleanup is under way in activeClassesDisplay, where RESULT_OK loses its activeClassesDisplay.this qualifier. Keeping the two activities consistent matters.

I'll drop the qualifier in the three callbacks and leave everything else as it is. The dialog still shows in onStart and is still dismissed on both completion and error. The Toasts and the view Intent stay untouched. It is worth checking that the listener interface doesn't define a field with the same name, because then the simple name would bind to it instead. A test should confirm the dialog appears when an export starts and is dismissed after both a successful and a failed export.